Several sectioned adapters decide whether a row is a header, or can be a sticky header, by comparing its view type against a bare literal 2. That number silently depends on how the expandable list encodes group rows. We want these checks to state plainly that they mean a group row, so they stay correct and readable if that encoding changes.

In ServiceCategoryAdapter2, both isHeaderType and isStickyHeader compare against the literal 2. The same magic number appears in isStickyHeader of ServiceCategoryAdapter and ContactsSectionAdapter, and each copy carries a comment explaining that 2 means a category or header row. Those comments only exist because the number conveys nothing by itself. The real meaning lives in the expandable list's position model, and ExpandableListPosition.GROUP already names it. I will compare against that constant. I need to confirm it equals 2 so that behaviour stays identical. I prefer it to a new private constant in each adapter, because that would only repeat the number somewhere else.

The other two adapters need the same edit and the import. Their comments should say GROUP rather than 2. I should also search the project for other places that compare view types against bare integers. A test should pin down that group rows still report true from isHeaderType and isStickyHeader and that child rows still report false.